Several repositories fail to compile because they cannot reach the API interface through the shared token refresher. The refresher keeps it private, and callers use two different names for it. Repositories need one consistent, accessible way to call the API through the refresher.

Today TokenRefresher takes the API as a private `apiService`, and `refreshToken` calls `apiService.updateAuthToken` with the built body. Callers disagree on how to reach it. InfotainmentRepository, InviteGuestUserRepository, EditGuestUserRepository and RemoteImmobilizerRepository write `.service`, which does not exist. PlannedTripRepository and SVTRepository write `.apiService`, which is private. Neither form compiles.

I'll make the constructor property public and call it `service`, because most callers already use that name. Then only PlannedTripRepository and SVTRepository need their access path updated. I could add pass-through methods on TokenRefresher instead, but that means one wrapper per endpoint for no gain. `refreshToken` must keep sending the same body to `updateAuthToken`.

The repositories also call endpoints under names like `getInfotainment` and `startTracking`. Those probably need checking against SuzukiConnectApi. RemoteImmobilizerRepository now declares `NetworkResult<*, *>`, so the result type's arity needs a look too. The main test is a clean build. A small test should also confirm that `refreshToken` still delegates to `updateAuthToken`.